The RummyDownloadActivity test that checks the served file gets downloaded is unreliable when it runs after other tests in the same process. It should pass no matter what ran before it, so the suite's results can be trusted and do not depend on test order.

The test grants storage permissions, starts RummyDownloadActivity and expects the served file to end up where FileProvider points. Under Robolectric each test gets fresh storage directories. FileProvider, though, keeps the roots it resolved in a static cache, sCache, that lives across tests. If an earlier test already resolved paths for the same authority, this test is handed that test's directories rather than its own. The download or the lookup then goes to the wrong place.

FileProvider offers no public way to reset that cache, so I clear it by reflection at the start of the test, before the activity runs. That is brittle if the field is renamed in a later androidx version; the test would then fail loudly with NoSuchFieldException rather than quietly misbehave, which is acceptable. Other tests that use FileProvider probably need the same reset. It may be worth moving it into a shared @Before.